SearchTask inflates its "Connecting to Wikipedia..." dialog layout by a raw numeric resource ID. Such IDs can change whenever resources are regenerated, and the dialog would then silently inflate the wrong layout or crash. The reference should follow the real layout resource instead.

SearchTask inflates the same dialog layout in two places: in the pendingClear branch, where it builds fragment.selectedRow and looks up R.id.dialogtext, and in onPreExecute, where the builder's view is set before progressDialog is created. Both pass the literal 2130903072 to inflate. That number only happens to match the current build's generated ID. Any resource addition or reorder can shift it, and nothing would catch the mismatch at compile time. The findViewById call in this file already uses R.id.dialogtext, so the two lookups are inconsistent within one file.

I'll switch both calls to R.layout.custom_layout_dialog rather than moving the number into a named constant. A constant would still go stale, while the generated R reference tracks the resource. The same literal, plus 2131165280 and the animation ID 2130968578, appear in SearchClickListener2 and the panel click listeners. They need the same treatment, and SearchClickListener2 needs the com.RenleNia.wordhelper.R import. This file likely already resolves R, since it uses R.id.dialogtext. Behavior should not change. A check should confirm that the dialog still inflates with its dialogtext view present and showing "Connecting to Wikipedia...".